When the vent DX control screen binds existing data while editing an entry, an empty item list is still read as if it held an item, and the screen fails. Binding should happen only when an item is actually there, so editing an empty list works without a crash.

Today the binding block runs when mCurrentInnerItem is non-null with size at most one, or whenever isNewItemAdd is false. It then reads mCurrentInnerItem.get(0). Because "size <= 1" admits zero, an empty list passes the first branch. The second branch, !isNewItemAdd, skips the null and size checks entirely, so an edit with a null or empty list also gets through. In both cases get(0) fails before str_SetTemp can be filled.

I want to require a non-null, non-empty list first and keep the original either/or inside it: one item, or editing an existing entry. I could have changed "<= 1" to "== 1", but that would still leave the unguarded !isNewItemAdd branch. Guarding the whole condition covers both branches. The comment has to change to match the new condition. A test should pin down four cases. A null list with isNewItemAdd false and an empty list with isNewItemAdd false should both skip binding. A single-item list should bind. A multi-item list should bind only when isNewItemAdd is false.